The themes screen does not get its injected dependencies, such as the premium manager, when it attaches, because it registers itself on the event bus instead of taking part in dependency injection. Opening it should work, and picking a theme in the detail sheet should redraw the grid.

Today `ThemesFragment.onAttach` calls `EventBus.register(this)` before `super.onAttach`. The class imports `javax.inject.Inject` and `PremiumManager`, so it probably has `@Inject` fields, and nothing ever fills them. I will replace the bus registration with `AndroidSupportInjection.inject(this)`, called before `super.onAttach` as Dagger expects. `ThemeDetailFragment` already injects itself the same way. I still need to confirm that nothing in this fragment relies on bus events before I drop the registration. I also need to check that a Dagger binding for `ThemesFragment` exists, or that one gets added.

The callback that tells the grid to redraw also changes. I will assign a lambda to the detail sheet's `themeChangeListener` property instead of calling `setThemeChangeListener`, to match how the dialog exposes it now. That lambda still calls `refreshController(themeId)`. A test should check two things: the injected fields are set once the fragment attaches, and choosing a theme in the detail sheet triggers a refresh with that theme's id.